The title of the licences bottom sheet on the About screen does not reliably appear in its dedicated colour, licences_bottomsheet_title_text_color. It should always use that colour, so the sheet looks as designed in every theme.

The title colour is resolved into titleColor and placed only inside the text style built by ComposeJavaKt.textStyle. The eighth argument of ReadIDText, a nullable value after the style, is passed as null, and bit 7 of the default mask (440) is set so that it falls back to its default. That parameter probably sets the text colour directly, and its default probably wins over the colour in the style, so the title ends up in a generic colour.

I pass Long.valueOf(titleColor) in that slot and clear bit 7, so the mask becomes 312. Bits 3, 4, 5 and 8 stay set because those arguments still use their defaults. Changing only the style would not help if the explicit colour takes priority. The two flags words (dirty & 14 and UIResources.$stable | ((dirty >> 3) & 14)) stay the same. A test should check that the title text is drawn in licences_bottomsheet_title_text_color in both light and dark themes.